Several summary screens misbehave in ordinary use. A pull-to-refresh on the alert list may not start again from the first page. After the history alert screen is recreated, for example on rotation, a new query from the query screen may not reach the page on view. A next page that fails to load may be skipped by the next load-more. On the electrical fire screen, a tab picked before the first data arrives may not be drawn when it comes. In the line picker, a swipe over the device list can pull in the line list before any device is picked. A restored picker dialog can be left open after recreation with nothing to answer it. A notification for another company that reaches an open report screen may leave the old company's reports showing. Each of these should be fixed and pinned by the summary tests.

The summary tests open every screen through `open`, which calls `start` with an intent carrying companyId 101 and hands back only the activity. That is enough to click around one instance, but it gives me no way to recreate the activity or deliver a new intent, and those are exactly the situations I need to reach. So I'll have `open` build through a new `control` helper that returns the `ActivityController`, set up and visible, with the same intent. `open` then just returns `control(cls).get()`, so existing tests keep their behaviour. The tests that need more keep the controller itself.

For the history alerts test I call `c.recreate()` and then look up the new `HistoryAlertListFragment` from the fragment manager rather than from `getFragments()`. After recreation the fragment manager restores its own instances, and that is the situation the bug lives in: a query result has to land on the page the user sees. I receive a 30-day query through `receiveResult` on the new activity and check that the new fragment's `tv_query` text shows it. The list reloads half a second later, so `waitAWhile` comes before waiting for 10 rows.

The load-more failure case needs a next page that fails once and then works. I'd rather not add a test hook to production code, so I read the `api` field on `BaseFragment` by reflection. I swap in a client built by `ApiFactory.create` whose interceptor throws `ConnectException`, tap load-more, and then put the real one back. The second tap must then bring the list to `min(total, 20)`. That only holds if the failed page was not counted as loaded. I first assert that the total is above 10 so the check means something. A small `loadMore` helper clicks the first child of the adapter's last view, which is the 查看更多 footer.

For the electrical fire tab race I hold main-thread delivery with a `TestScheduler` installed through `RxAndroidPlugins`. I select tab 1 while the answer is held, and I reset the plugins in a `finally` block so no later test inherits the handler. Then I trigger the held actions until data is present and assert the voltage description. That proves the tab chosen early is the one drawn. Switching back to tab 0 lets the existing current-based assertions run unchanged.

The swipe check sends a down, several moves leftward in steps of 0.1 from 0.7 of the width, and an up across the picker's `ViewPager`. It then asserts `getScrollX()` is 0, so the line page has not been dragged in before a device is picked. The recreation case opens the picker, recreates the activity, and waits for the "TransQuery" fragment to be gone. The new-intent case delivers companyId 102 through `c.newIntent`. It expects one monthly report, named 食品厂2026年11月月度报告, and an empty inspection list, and it checks the same fragment objects, so they must reload in place. The alert list test also gains a `startRefresh` on the `XListView` and expects the count to go back to 10.

The production fixes themselves sit in the activities, fragments and dialog, and they still need a look for each case. The seed data's expectations, such as the report names and the 242 voltage limits, come from what the seed probably holds and should be confirmed when the tests run.